The breathing guide settings screen hides both system bars, so users lose the clock, status icons and navigation bar while choosing a background. Keep both bars visible, with light icons drawn over the full-screen media and a transparent navigation bar. The screen also still uses old parameter names for the shared immersive backdrop and close button, and needs to match those components as they are now.

Right now `BreathingGuideSettingsScreen` remembers a `SystemBarState.dynamicStatusIcons` built with a transparent `backdropColor` and with both `statusBarVisible` and `navigationBarVisible` set to false, so the screen runs fully immersive. I want the bars shown instead. The screen always draws the selected style image full-bleed under `tokens.scrim`, which is probably dark enough that fixed light icons read well. So I'll pass a transparent `navigationBarColor` and turn off dark icons for both bars, rather than working out icon colour from each image. The state has only constant inputs, so keeping `remember` without keys still gives one instance across recompositions. Because the bars now draw over the content, the close button and any top-aligned controls need a look for status-bar and navigation-bar insets, so they don't sit under the bars.

The same pass brings the call sites in line with the shared components. On `ImmersiveMediaSelectionBackdrop`, `backgroundColor` becomes `fallbackBackground`, `overlayColor` becomes `scrim`, and `media` becomes `backgroundImage`. On `ImmersiveMediaSelectionCloseButton`, `contentColor` becomes `tint`. The values stay the same: `tokens.bg0`, `tokens.scrim`, the `painterResource(selectedBackgroundRes)` image, and `contentOnMedia` at 0.92 alpha. Other screens are being moved to current shared signatures in the same way. A test should check that the remembered bar state uses a transparent navigation bar and light icons on both bars. It should also check that the selected background image still renders and that the close button still calls `onDismiss`.